The image getter in DatiActivity sets up its Glide request awkwardly. It keeps a separate request builder variable and calls load and into on it in separate statements. It also writes out the full package names for the Glide target and transition types inline. This is hard to read. I'd like the request written as one fluent chain with clean imports, and the image loading behaviour left exactly as it is.

Right now getDrawable creates a LevelListDrawable. It stores Glide.with(context).asBitmap() in a RequestBuilder<Bitmap> local, then calls load(source) and into(...) on that local in separate statements. The anonymous target is written as com.bumptech.glide.request.target.CustomTarget<Bitmap>, and the onResourceReady parameter as com.bumptech.glide.request.transition.Transition. Because RequestBuilder's load sets the model on the same builder and returns it, ignoring load's return value is harmless: the into call does see the URL. Chaining asBitmap().load(source).into(...) behaves the same and reads naturally. I am not rewriting to a different Glide API such as submit(). I want the existing callback bodies, onLoadCleared and the level handling in onResourceReady, to stay as they are.

For imports, I drop RequestBuilder because nothing uses it afterwards. I add CustomTarget and Transition so both the anonymous class and the method signature use short names. The dialog in TgsqActivity is getting the same builder-to-chain cleanup, so this matches that direction. To test it, load an HTML question containing an <img> and check that the bitmap still appears once the resource is ready.